The passcode screen's handlers launch UserInfoStatusCoroutine as a coroutine block, built from the view model plus a null continuation. Today it has only a view-model constructor and a plain fetch(), so those launches don't compile. It needs to be launchable that way and run the user-info status fetch.

Right now UserInfoStatusCoroutine is a plain class. It takes the view model and exposes a suspend fetch() for the user-info status API call. It has no function type and no two-argument constructor. UserPolicyRevisionHandler, in its non-navigation branch, builds it with the view model and null and hands it to the launcher, alongside a dispatcher argument and a flag value of 2. That call only works if the class is a suspend (CoroutineScope) -> Unit block and accepts a Continuation argument.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). I'll add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. The sibling classes (FailedCountFetchCoroutine, IntrospectionFetchCoroutine and the others) are being reshaped the same way, so this one should follow suit. fetch() stays as it is, which keeps any direct callers working.

A test should check that the instance built with the null continuation, when launched, runs fetch() exactly once.